The trip screen's location fields have misleading names. The pickup point is called providerLatLng, and the driver's live position is called currentLatLng. Rename these fields after what they actually hold, without changing behaviour, so code that draws routes and places markers is easier to read and harder to get wrong.

In TripFragment, providerLatLng is set from the trip's source latitude and longitude, which is the pickup point. currentLatLng is set from the provider location that the detail callback and the periodic updater report, which is where the driver is now. In TripPathCallback, when no stored path comes back, the fallback draws a route from providerLatLng to destinationLatLng, and that reads as if it starts at the driver. I am renaming the fields to pickupLatLng and driverLatLng rather than adding comments, because the wrong names leak into every call site.

The rename has to reach every user. That means TripPathCallback, DestinationUpdateCallback, TripDetailCallback, ProviderDetailCallback and TripDetailUpdater, and probably other files I still need to check. The null checks, the status conditions and the 0 passed to onRoutePicked stay as they are. A test should confirm that when the path is empty and both points are set, drawPath still receives the pickup and destination coordinates, and that it is not called when either is null.